Home-card action buttons don't render. ComposeAnimationAdapter dispatches on each card entry's kind, but any kind other than the handled ones, an ActionButton, falls through a default branch that does nothing. So the button never appears on the home screen. It should draw with its label, modifier, tint and click action, like the other card kinds.

Right now the adapter's switch handles its known kinds, such as the guide step that calls PalsScreens.GuideStep. The default branch only breaks. Its comment says the composable it needs, HomeCardsKt.ActionButton, doesn't exist yet. That composable now exists in the home-cards file: ActionButton(label, modifier, tint, onClick) wraps PalButton. So the default branch can call it instead of dropping the entry.

I'll follow the shape of the GuideStep branch. Cast target to the modifier type d1.q_2, action to the click type z9.a_2, and the composer argument to r0.o_2. Unbox the changed argument the same way. Compute the updated flags with r0.d_2.Y(this.flags | 1). Then call ActionButton with the tag as the label, the palette as the tint, and the defaults bitmask, so omitted modifier and tint fall back to their defaults. The branch still ends in break, and the lambda still returns l9.n_2.a.

The casts assume an action-button entry always stores a modifier and a click handler. That invariant is probably held by whoever builds these adapters, and it still needs a look. A test should render an action-button entry, check that its label shows, and check that clicking it runs the stored action.